The web test screen, the web search screen, the new search screen and the main web screen each decide for themselves whether a link stays in the in-app webView or goes to the system browser. The four copies can drift apart. All of these screens should route links the same way, from one place.

In WebTestActivity, shouldOverrideUrlLoading asks UrlConstants.isAppPage. If the URL is an app page it returns false so the webView loads it. Otherwise it fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. WebSearchActivity, SearchNewActivity and WebActivity.loadOrOpen repeat the same logic. I'll pull it into one public static helper on WebActivity, keepsInApp(Context, String). It returns true for app pages and launches the external intent for everything else. Then shouldOverrideUrlLoading becomes its negation, and loadOrOpen loads only when it returns true.

The helper has a side effect: a false result means it has already tried to start the external activity. So a caller must call it exactly once per URL. I'm passing the Activity as the Context, so startActivity still needs no new-task flag. After this, the ActivityNotFoundException and UrlConstants imports are unused in this file and I can drop them. A test should check that app pages return false from shouldOverrideUrlLoading without firing an intent. It should also check that other URLs return true, fire an ACTION_VIEW intent, and cause no crash when no handler exists.